This class doesn't compile against the ExoPlayer version we build with. It declares that it implements `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier`, which is private to `DefaultExtractorsFactory`. That breaks the build for this class and for its sibling that supplies the FLAC extractor. The MIDI extractor constructor lookup should keep working. It just must not rely on ExoPlayer internals we can't reach.

Right now `d` lists `DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier` among its supertypes. It overrides `getExtractorConstructor()`, which loads `com.google.android.exoplayer2.decoder.midi.MidiExtractor` with `Class.forName`, narrows it to `Extractor`, and returns its no-argument constructor. The method also reads `DefaultExtractorsFactory.DEFAULT_EXTRACTOR_ORDER` into a local variable, and nothing uses it. The cause of the break is that `ConstructorSupplier` is private to `DefaultExtractorsFactory`, so Kotlin cannot name it from here.

Making the interface accessible isn't an option, because it belongs to ExoPlayer. Defining our own look-alike interface would add a type with no consumer. The simplest fix is to drop the supertype and make `getExtractorConstructor()` a plain public method. That also removes the `override`, the unused `extractorOrder` local and the `DefaultExtractorsFactory` import. I'll add a short comment saying why it isn't an override, so nobody puts it back. `a_2` has the same pattern for FLAC and needs the same treatment.

Behaviour stays the same: a missing MIDI class still makes `Class.forName` throw, and the exception is not caught here. I should still check whether any caller cast `d` to the ExoPlayer supplier type, since that path goes away. A test should confirm that calling the method directly returns the MidiExtractor constructor when the class is present and throws when it isn't.